The card-payment fragments implement the shared Stripe payment contract through Java-style getter and setter functions, and the naming is misleading. The method that actually builds the card request and starts a purchase is called as if it reported an error, while the name "purchase" belongs to the lower-level processing step. The shared payment code now also needs each screen to supply its product id, its sku, a title to show for the product, and a way to show or hide loading. The card screens should meet that contract with idiomatic, clearly named members so that purchases keep working after the payment interfaces move to properties.

Today StripePayment answers the Stripe contract with functions: getPrice returns priceValue, which starts at -1.0, and getSourceName returns null. It also has shouldFetchCardDetails (true), getToolbarActivity (the activity cast to ToolbarActivity) and getRootView (the progressMain view). reportError(sku, productId) returns early if the fragment is not alive. Otherwise it builds joParams with the account set to "pdf" or "dorderio", adds discount_code only when a code has been set, and calls purchase with PaymentMethod.CARD and two false flags. setPaymentMethod is an empty override. The interfaces are moving to Kotlin properties, as LicensePayment, LicensePaymentActivity and LicensePaymentScreen show. An override of a val cannot sit beside a getX function of the same JVM name, so every implementer has to switch together, and this fragment is one of them.

I turn each getter into an overriding property. price becomes Double?, which I take to be the declared type in Stripe; that still needs a check. I rename reportError to purchase, the old purchase call to processPayment, and setPaymentMethod to onPaymentMethodSelected. productId and sku both return productVar, because a card payment buys the product itself. productTitle uses dialogTitle as text and falls back to productVar. setLoading maps true to View.VISIBLE and false to View.GONE through setProgressVisible. I keep delegation to productVar rather than adding new fields, so there is one source of truth.

productVar is lateinit, so reading productId, sku or the title fallback before it is set throws; callers have to set it first, as they already must. Subclasses and any callers of the old names also need updating. A test should pin down that purchase still sends the same account value, includes discount_code only when one is set, passes CARD with both flags false, and does nothing when the fragment is not alive. It should also check the productTitle fallback and the visibility values that setLoading uses.